The view model factories refer to the lifecycle types through the names `P_2` and `a0_2`, which hide what `createViewModel` takes and returns. They should use the standard `SavedStateHandle` and `ViewModel` types, so the factory contract is readable and consistent across the settings screens.

Today `SettingsFilterViewModelFactoryImpl.createViewModel` takes a `P_2` handle and returns an `a0_2`. It builds a `SettingsFilterViewModel` from that handle plus four providers, each result cast to the type the constructor expects. `P_2` and `a0_2` are unclear names, and they are probably just the saved-state handle and the base view model class. What I want is to import `androidx.lifecycle.SavedStateHandle` and `ViewModel` and use them in the signature. The body stays the same, and so do the casts and the argument order.

This cannot be done in one file. Every factory implementing the shared assisted-factory interface overrides `createViewModel`, so the interface declaration and all its implementations have to switch together or the overrides stop compiling. That covers the upgrade, language, theme, notification, home, signature and sender factories, and probably others. A test only needs to check that the project compiles and that `createViewModel` still returns a `SettingsFilterViewModel` built with the handle it was given.